The RPC body marshalling in GetIdsOfNames opens and closes its top-level structure using calls that do not express structure boundaries. The writer opens with a string write and closes with finish(), and the reader opens with a string read. The body framing should use the same struct-scoped begin/end pairing that the other RPC and proxy classes are moving to, so that reads and writes line up consistently across the codebase.

Today writeBody in GetIdsOfNames starts with w.writeString on a label and ends with w.finish(), and readBody starts with r.readString. These calls stand in for the opening and closing of a struct, but their names say "string" and "finish", which hides the intent and does not match the beginStruct/endStruct pairing now used in FindConnectionPoint, ComRemoteProxy and the bindings class. I'll switch both sides to beginStruct and endStruct. The header, uuid, UInt32 fields and the 1033 locale value stay in the same order, so the payload content should not change. Only the scope markers change.

The readBody end needs a look. I can't confirm whether it closes its struct further down, so I should check it and add a matching endStruct if needed. Any other caller still using writeString, finish or readString as a framing call probably needs the same change. A round-trip test should write a GetIdsOfNames body, read it back, and confirm that the begin/end calls balance and the field values survive unchanged.